The speaker UI composables pass their layout alignments as unclear field references such as r5.c_2.k and r5.c_2.e. Nobody can tell from those names whether a row centers its children or where a box puts its content, so the layout code is hard to review or change safely. Every such reference should name the standard Compose Alignment it stands for. The rendered layout must stay exactly the same, and the other screens that use the same references should get the same treatment.

In this speaker lambda the alignments reach the measure policies through an unclear holder. The two row policies from p1_2.a, one with x3.h_2.a spacing and one with x3.h_2.g(20f), get r5.c_2.k as their vertical alignment. The box policy from x3.n_2.d, built inside the rowHeight-sized modifier around the close box, gets r5.c_2.e. The code runs fine, but those names say nothing about what each value is. I want the real Compose constants to appear where the values are used, so the intent is plain at the call site.

Everything depends on mapping each field correctly. A row takes a vertical alignment, so r5.c_2.k has to be Alignment.CenterVertically. A box takes a two-dimensional Alignment, and r5.c_2.e fits Alignment.Center. The other screens use the same fields the same way (k for row centering, e for box centering), which supports that reading. I swap only the alignment argument. The spacing arguments, the 48 and 54 flags passed to p1_2.a, and the false passed to x3.n_2.d all stay as they are. I keep the local name centerVertically, since it now matches what it holds. Simply adding comments beside the old references would leave the unclear names in the code, so I prefer the direct constants.

The same holder is used in several other composables, for both row and column policies and for box policies. Those need the matching substitutions so the meaning is consistent across files. For tests, a layout or screenshot check should confirm that both rows still center their children vertically and that the close box still centers its content. Any shift in position would mean a field was mapped to the wrong constant.